The sell-car tests check the flows, but they do not check what the user sees at two points. On the sell setup screen, the confirm button should stay disabled until a contact is chosen. On the pending-bargain screen, the bottom bar should be visible and its agree and disagree controls should show "同意" and "不同意". A layout or wiring change could break either one without any test failing.

MySellCarTest walks through the sell setup: it adds a contact through AddPersonActivity and continues from there. Nothing currently asserts the state of tv_comfirm before a contact exists, so a button that accepts taps too early would not be caught. I'll add an assertFalse on isEnabled at that point, before iv_right is tapped. This fits the same "not yet allowed" checks going into the money and deposit tests.

In the bargain step, the test taps ll_agree and checks the agreeCarPrice request. A tap through performClick passes even when the bar is hidden or the label is missing, so the test says nothing about what the user sees. I'll assert that ll_bottom is VISIBLE. I'll also read the first child of ll_agree and of ll_disagress as a TextView and compare its text. Reading child 0 assumes each container's first child is the label. That is probably how the layout is built, but it still needs a check against the layout file. Checking only the visibility of ll_bottom does not prove the two controls inside it are visible, because they could have their own visibility settings. The text checks at least pin down the words. assertFalse needs a new static import.